On the bond module view, switching the status light into the blinking state or the low-battery state can leave leftovers from an earlier light state, such as a running animation. The light should start each of these states clean, so the indicator looks right whatever state came before.

Right now `showLightBlinking` and `showLowBattery` just set `lightOn.alpha` to 0 and go on to start a blink or recolour the light. Neither stops an animation that may already be running on `lightOn`, and neither resets the on/off state that `setLightOn` controls. If a blink or fade from an earlier call is still in flight, its updates can overwrite the alpha we just set. The light's visibility or flags may also still reflect a "solid on" state. Either way the indicator can flicker or show the wrong state when the view changes modes quickly.

The fix is to cancel `lightOn.animate()` and call `setLightOn(false)` in both methods, just before alpha is set. The blink then always begins from 0 as the comment intends. I'm not changing `triggerBlinkAnimation` itself, because other callers may rely on it.

I still need to check that `setLightOn(false)` doesn't undo what `showLowBattery` sets afterward, such as the colour filter or the background visibility. It runs first, so it probably doesn't.

A test should call one mode and then the other in quick succession and assert that the final alpha, colour filter and animation state belong only to the latest call.